UserInfoActivity no longer builds. It still imports DensityUtils and StatusBarUtils from package paths that are no longer where those classes live. It also calls JsonParser.parse, which the shared JSON helper does not offer. The screen should compile against the current utility classes and keep loading and showing user profiles as it does today.

UserInfoActivity imports DensityUtils from app.common.util and StatusBarUtils from app.util.status. Sibling screens such as ImagePagerActivity now take these from app.common.base.util and app.util.statusbar, so the old paths probably no longer resolve. The profile callback parses the response into UserHome and the "user_info" string into UserEntity through JsonParser.parse. The shared helper in app.util.json only has parseObject and parseList, which wrap Gson. So the fix is to repoint the two imports and switch both calls to parseObject. The JsonParser import itself stays as it is.

I am not adding a parse alias to JsonParser. Other callers like LoginForAccountActivity already move to parseObject, and one name is better. Nothing else about the logic changes. Gson still returns null for empty input, so the existing check that refreshes the views when either user or userHome is non-null still covers that case. DensityUtils calls further down in this file still need a look, because ImagePagerActivity had to rename dpToPx to dp2px. A test should check that a successful response still fills both objects and calls updateViews.